On the single punch approval screen, leaving the fragment while the list request is still loading can crash the app. The callback still touches the progress bar and shows a toast after the fragment is detached. Reloading also leaves the list view out of step for a moment, because the old rows stay drawn after the data behind them is cleared. The screen should reload cleanly and ignore late replies.

Today apiCallFetchSinglePunchApprovalList clears listSinglePunch and shows pbSP, but it does not tell adapterSinglePunch that the data changed. The adapter keeps showing rows whose backing data is gone until the response arrives, and tapping one of those rows could probably index past the end of the list. I call notifyDataSetChanged right after the clear so the list empties at once. The Retrofit callbacks onResponse and onFailure run whether or not the fragment is still attached. onFailure calls Toast.makeText(getActivity(), ...), which fails when getActivity() is null.

The simplest guard that fits the code is to return early when getActivity() is null at the top of both callbacks. Sibling fragments use the same check in their onPostExecute and Retrofit handlers, so I use it here as well instead of cancelling the Call. A test should detach the fragment before the fetch completes, for both success and failure, and check that nothing crashes. It should also check that the list is empty right after a reload starts.